When the parking service has stored beacons from more than one floor, the indoor map can open on the wrong floor for the car. The service stores the strongest beacon first, and that beacon should decide the car's floor and spot. Today a weaker beacon that happens to sit on an earlier floor can win. Switching floors is also wrong: the car icon stays drawn on floors where the car is not, and returning to the car's floor should show the car and its balloon again. The car marker should appear only on the car's own floor.

In `onConfigDone` the fragment picks the car's spot with floors as the outer loop and saved `BeaconBaseUnit`s as the inner loop. The first floor that contains any saved beacon naming a parking spot wins, whatever that beacon's position in the saved list. The service stores the strongest beacon first, so the order of the saved list is the signal that matters, and the current nesting ignores it. I'll swap the loops: saved beacons outside, floors inside, and stop at the first match. The first stored beacon that names a spot on any floor then decides both the floor and the spot. I'll update the comment there to say the order comes from strength.

The second problem is in `ScrollableMapView.setLocationMarker`. When no labeled polygon matches the tag, the car image and `carPosition` are left unchanged. After a floor switch the old car icon therefore lingers on a floor that has no such spot. With no match, the view should remove `carImageView` and set it to null. For that to matter on a floor change, `MBSIndoorMapView` has to call `setLocationMarker` with its stored extra type and value after the refresh, so each floor decides again whether it shows the car. Coming back to the car's floor then recreates the image and the balloon.

Smaller tidy-ups come with it. The fragment keeps `floorList` as a field instead of looking it up again through `getView()`. Auto-locating probably should wait on an explicit "map shown" flag rather than on `customMapView` being non-null. A floor switch likely rebuilds the map view, which would make that check unreliable. I still need to look at where that flag is set.

For the test I need real per-floor beacon layouts in the config store, because the car's floor comes from them. The current setup starts its own `MapServer` from stub files, fakes a token expiry through reflection, and inserts a `MallRecord` by hand. That probably does not fill the store the way the app does. I'll reuse the server helper from the offline-data test and let `PushActivity`'s update offer download the mall data: click confirm and wait for the success message. Teardown then has to reset the shared singletons rather than poke `TokenManager`, so a token or store from one test does not leak into the next.

The new test saves beacon 5, which names spot P2-01 on the second floor, with an RSSI of -55. It opens the map from home and pins three things. The current floor is "F2". The car's location divided by the view's scale lands at 300 by 240. Clicking floor index 0 in the floor list removes the car image, and clicking index 1 brings it back, with `infoPanel` visible at the end. After each click it must idle the main looper and wait for `mapRefreshing` to clear before checking `carImageView`.

Edge cases to keep in mind: a saved beacon whose floor data is missing should simply be skipped, as the null check on `FloorData` already does. With no matching beacon at all, the car floor stays at 0 and no spot is chosen. The no-match branch in `setLocationMarker` must also work when no car image was ever created. It is created at the top of the method when null, so removing it afterwards is fine.